Interview screens talk to each other over the event bus with bare numeric codes. The invitation screen posts 9 after an interview is saved or revised, the details screen posts 99 after a cancel, and the schedule screen and resume library fragment compare against those same literals. Nothing ties a sender to its listeners, so a typo or a clash with another screen's code would fail silently. The codes should be named in one shared place so their meaning is clear.

At present InterviewInvicationActivity posts new Event<>(9, position) when position > -1, and new Event(9) otherwise. It does this in both the save-success path and reviseInterviewSuccess, before joining the IM group. InterviewDetailsCpActivity posts Event(99) in cancelInterviewSuccess. InterviewScheduleNewActivity reloads interview dates on code 99 or 9, and ResumeLibFragment reloads its list on 9. Each site repeats the number by hand, and a nearby comment is needed just to say what the number means.

Another approach would be a private constant in each class. That would keep the senders and the listeners apart, and avoiding that split is the whole point. Instead I'll use constants on the shared MEventCode.EventCode class that common.bean already provides: ADD_INTERVIEW_UPDATE for the save/revise signal and KEY_PAY_INTERVIEW_STATUS for the cancel signal. I still need to confirm that those constants hold 9 and 99. If they do not, anything still listening for the raw numbers would stop reacting. I should also search the project for other literal 9 or 99 comparisons in receiveEvent methods and convert any I find in the same pass, so senders and listeners stay consistent. The name KEY_PAY_INTERVIEW_STATUS reads oddly for a cancel, but I'll reuse the existing constant rather than invent a duplicate.

Behaviour must not change. The position > -1 branch still decides whether the payload is attached, and the joinGroup calls stay as they are. A test should check that saving or revising an interview still makes ResumeLibFragment reset to pageNo 1 and reload. It should also check that the schedule screen refreshes after both a save and a cancel, and that the posted codes are equal to the constants.